The template player shows intermittent crashes and odd behaviour. Preview tasks queued from the UI thread race with the GL thread running or flushing them, so a task can be lost, run twice, or crash with a concurrent modification. Time listeners are walked by the playback thread while other threads may change or clear them. After release the player keeps receiving surface callbacks and stays reachable from the SurfaceView. Range looping also fails for audio after the first pass. Queued tasks should run exactly once, release should fully detach the player, and audio should keep looping over the selected range.

The pending task list is a plain LinkedList. Callers add to it from their own thread through addPendingTask. The GL thread walks it in surfaceChanged and surfaceDestroyed and then clears it, and release walks and clears it too. The field comment even says it is touched from both threads without a lock. So an add can land mid-iteration and throw, or land between the end of the loop and clear() and vanish without ever running. That breaks the promise in the comments that each task runs exactly once and is released exactly once.

I will guard every access to pendingTasks with its own monitor, and put the iteration and the clear inside one block. A concurrent collection like CopyOnWriteArrayList would stop the exception, but a task added after the snapshot and before clear() would still be dropped. Holding one lock over run-then-clear closes that gap. Locking on the list itself only works if the field is never reassigned. It isn't final, so I need to check nothing replaces it. Tasks now run while the lock is held, so a task that blocks on another thread calling addPendingTask would deadlock. The task implementations still need a look for that.

The SparseArray of TimeListeners has the same problem. The playback loop calls onTime for each entry every frame, and onRange at the end of a full run. Meanwhile release clears the array from the caller's thread, and SparseArray is not thread-safe. I'll synchronize the two iterations and the clear on listeners. Wherever listeners are added or removed elsewhere in the class needs the same lock, and I still need to check those spots. Otherwise the guard here protects only half the accesses.

In release, the code sets surfaceCallback to null, but the holder still has the anonymous callback registered. Nulling the field doesn't unregister it. Surface events after release would still run against a released EGL core. The callback also holds the outer player, so the SurfaceView keeps the whole player alive. The constructor only calls getHolder() inline, so I'll keep the holder in a field and call removeCallback on it before dropping the callback reference. I'll guard against a null holder in case release runs in an odd state.

The audio loop has a separate bug. When offset reaches span it seeks the mixer back to rangeStart and restarts with continue loop. The comment says the frame count restarts from zero, but startTime and span keep their values from the first pass. Those probably came from the original start rather than the range start. If so, later passes compute positions against the wrong origin and length, and the loop drifts or wraps at the wrong point. Resetting startTime to rangeStart and span to rangeEnd minus rangeStart at the wrap fixes the stale values. I should confirm how offset is derived from startTime so the two agree.

Tests should cover several things. Many addPendingTask calls racing a surfaceChanged flush should give each task exactly one onEnd, with no exception and nothing left in the list. Tasks flushed by surfaceDestroyed should get onEnd then onStart once each. release should call removeCallback on the holder with the registered callback. Clearing listeners while playback ticks should not crash. Audio looping a range that doesn't start at zero should wrap back to rangeStart every time, across at least two full passes.